Callers of a synonym usage's referenced object have to handle a checked DBException. They also get back a plain DBObject, which may not be a schema object. Asking for what a synonym points to should not force exception handling. It should hand back something typed as a schema object, or null when that cannot be resolved.

Today getReferencedObject on SynonymUsage resolves its own ID. If that turns out to be a Synonym with a non-null reference, it resolves the reference and returns it as a DBObject. Both resolveID calls can throw DBException, which propagates to every caller. Nearby APIs are moving the same way: getUniqueName and hasPriviledge on the provider no longer throw. Also, whatever a synonym stands for is, in practice, something living in a schema, so callers probably cast. I am narrowing the return type to SchemaObject and returning null when the resolved target is not one.

I catch DBException inside the method, log the message at fine level through DBLog, and return null. Failure then looks the same as "not a synonym" or "no reference". This matches the existing null contract rather than adding a new sentinel. I still need to check the callers: drop their try/catch and any casts, and make sure none relied on telling a resolution error apart from null. A test should cover a synonym whose reference resolves to a schema object, a null reference, a non-synonym ID, a target that is not a SchemaObject, and a resolveID that throws. Each of the last four should give null without an exception.